The ad-failure test in CoreTest covers only the full native ad and the interstitial. It never checks what happens when a native banner ad fails to load. If a banner fails, its container should collapse (be hidden) instead of leaving an empty gap. That case needs test coverage so the behaviour doesn't quietly regress.

The existing test builds a bare Robolectric Activity. It calls My_FacebookAds.loadNativeAds with a FrameLayout placeholder and preloads an interstitial, then idles the main looper. It asserts that the placeholder is GONE and that the interstitial isn't loaded, and then checks that retries stop after idling for 30 seconds. In this test environment the ad requests evidently fail, so it already covers the failure path for full native and interstitial ads. loadNativeBannerAd is the one path it doesn't touch. That method takes an activity, a NativeAdLayout, a LinearLayout and a further LinearLayout that acts as the banner container. I want that container to end up GONE after a failure, the same way the native placeholder does.

The cheapest way to cover it is to add the call to the same test rather than write a separate one. All three requests then go out before the single looper idle, and they share the same failure setup. I keep a reference to the container so I can assert its visibility, and I pass fresh instances for the NativeAdLayout and the middle LinearLayout. I'm assuming the fourth argument is the view the method hides on error. That still needs a look in My_FacebookAds, because if another argument is the one that collapses, the assertion would target the wrong view. The test needs the LinearLayout and NativeAdLayout imports, and no production code changes.